The update routine for the rideable actor (the one the player mounts through bit 16 of `Game.anchorSprite.alertLevel`) is hard to follow. The local that tracks whether the player is riding has a meaningless name. Several comments name fields that do not exist: a player "mode", a "delay" and an "endReason". An unused local is still declared. Please tidy this block so the names and comments match the real fields, and drop the dead code. Behaviour must not change, because this is mount, speed and game-over logic that players rely on.

The per-frame update reads `(Game.anchorSprite.alertLevel & 16) != 0` into a local boolean called `flag`. It uses that local all through the state switch. In state 0 it decides whether to start moving or to check for a mount. When the player overlaps the actor it is set to true on the spot, so the rest of the frame acts as if the player were riding. It then guards the anchor animation calls, the speed-matching branch, the key handling for anims 4 and the others, the state 4 animation, and the final `copyToPlayer()` sync. Every one of those checks means "the player is riding this actor", but `flag` hides that. Anyone reading a later branch has to scroll back up to find out what the condition is.

The comments make this worse. One says bit 16 lives in the player's "mode", but the code masks `alertLevel`. The mounting comment says it sets the player's "delay" to 101, but the assignment is to `homeY`. The kind-7 game-over comment mentions an "endReason" of 1, but the code sets `Game.menuItem = 1` after `Game.setScreen(13)`. These wrong names send a reader looking for fields that do not exist, so they are a real fault, not just a matter of style.

I'll rename the local to `riding`, which is the meaning the existing comment already gives bit 16. I'll fix each of the three comments to name `alertLevel`, `homeY` and `Game.menuItem`. One option is to leave the local out and re-read `alertLevel` each time it is needed. That would change behaviour, though. The mount branch sets `riding = true` at the same moment it ORs 16 into `alertLevel`, and a re-read would see that. But `setAttached` and `setAnim(28)` run on the anchor before that, and they might touch `alertLevel` too. Keeping a local snapshot that is updated explicitly keeps today's timing exactly. So this is a rename only.

Just before the facing-left branch, `int aimX = 0;` is declared and, as far as I can tell, never read. It sits just before the jumpSpeed logic, and it probably got left behind there. I'll delete it. The compiler will confirm nothing refers to it, since a stray use would no longer compile. The rename must be complete for the same reason. Every `flag` in this method has to become `riding`, and a missed one would either fail to compile or bind to some field with that name if one exists. I should search the method for any leftover `flag` to be sure none shadows a field.

Edge cases are really about keeping every path the same. The mount path has to keep setting the local to true in the same frame, so the later `isPushingEdge`, speed-clamp and sync checks still fire on the frame the player mounts. The kind-7 distance check (more than 280 apart in x) and the -100 threshold with the 2560 clamp do not depend on the local apart from the `riding` guard, and they stay as they are. No other file refers to a method-local, so nothing outside this method needs to change.

There is no new behaviour to test, so a test should pin down that the old behaviour holds. On the frame of overlap in state 0, the player gets `homeY` 101, gets attached, and gets bit 16 set. `copyToPlayer` still runs that same frame. A kind-7 parent with the player more than 280 away still leads to screen 13 with `menuItem` 1. State 4 still sets anchor anim 129 only while riding.